The composable functions in this file, such as showUpdateDialog and showWhatsNewDialog, drive the composer through single-letter methods whose meaning is unclear. Anyone reading them has to remember which letter opens a restartable group, which opens a replaceable group, and which closes one or hands back the restart scope. That makes the group bracketing hard to review and easy to get wrong. I want those calls to read as what they do, here and in the other screens that use the same composer methods. Behaviour, group keys and restart tags must stay exactly as they are.

Today each composable here opens with $composer.S(key) and closes with $composer.r(), which returns a u0.g1_2 restart scope. Each remember block sits between $composer.Q(key) and $composer.p(false). In showUpdateDialog that gives one outer pair keyed -606033063 and two inner pairs keyed -532899537 and -532892679. In showWhatsNewDialog the outer key is 1491682685, with inner pairs at 2003373040 and 2003384234. The pattern is consistent, but nothing in the names says that S starts a restart group, Q starts a replace group, p(false) ends one, and r() ends the restart group and yields the scope whose d field receives a ComposableRestart.

The cause is only naming. The logic is correct. I will rename these four operations to startRestartGroup, startReplaceGroup, end and endRestartGroup. Every call site keeps the same group key and arguments, and in the same order. I am deliberately not touching x(), L(), G(), a0(), h() or k(). The comments above the skip branch talk about composer.x() and L(), and renaming everything at once would make the change much harder to check. Those can follow separately. I also won't restructure the bodies, for example by folding the repeated restart-scope registration into a helper. The point is readability with zero behaviour change, and a structural edit would blur that.

The early returns need care. showUpdateDialog returns early when info is null, and showWhatsNewDialog returns early when showState is false. Each of these paths ends the restart group and registers a ComposableRestart with its own tag, 11 and 9. The normal tail registers tags 12 and 10. All four endRestartGroup sites must be renamed, or a path will fail to compile. Each begin must still have its matching end, which means every startReplaceGroup still pairs with exactly one end(false) before the next group opens. After the rename I'll check each bracket so no replace group is left open on the early-return paths. Those paths are reached only after the preceding end(false) calls, so that should still hold.

Other files share the same composer, among them SettingsScreens, AnimeScreens, OnboardingData and CatalogScreens, and they have to move in the same step. So do any further callers of these methods. OnboardingData also has a comment that names r(), and it should name endRestartGroup() afterwards. The methods themselves presumably need renaming in the composer class, ComposerImpl as typed here. I still need to check whether anything else calls them by their old names, including library code or reflection. If something does, the old names may need to stay as aliases for now, not be removed.

The restart lambdas are ComposableRestart, ComposeEventLambda, ListScreenRestart and FunctionLambda. They capture $changed and a tag, and they re-enter these functions. They are unaffected as long as the function signatures don't change, and I'm not changing any.

For testing, the project must first compile with no lingering references to the old names. Beyond that, a composition test for each of the two dialogs should pin down identical behaviour. The whats-new dialog should appear when showState is true, and dismissing it should hide it. The update dialog should render nothing while info is null, then show the card once the check effect fills it in. Recomposing after a state change should re-enter through the registered restart scope on both the early-return and the full paths, which exercises the renamed endRestartGroup on each branch.